Code that appends an item collection to a repeated protobuf field goes through different helpers: ProtoBase.addAll in most places and AbstractProtoMessage.addAll in at least one. Every such append should go through the same helper that already supplies mutableCopy, so builder-population code is uniform and easier to maintain.

In RadioCreationRequest, the code builds a RadioBuildRequest and appends this.items to itemList with ProtoBase.addAll. It then calls BuilderAccess.copyOnWrite before setting further fields. Nearby request builders already use MessageAccess.mutableCopy to make a list mutable, but they append the values with ProtoBase.addAll. TrackTimingWriter uses AbstractProtoMessage.addAll for the same job. I want one entry point for repeated-field operations, so I'm switching every one of these append sites to MessageAccess.addAll. I'm not keeping ProtoBase, because MessageAccess is where callers already go for mutableCopy.

In this file the change is one call plus the MessageAccess import. The arguments stay the same, this.items as the source and itemList on the builder's instance, so behavior should not change. I still need to check that MessageAccess.addAll has the same argument order and null handling as ProtoBase.addAll, which probably rejects null elements. I also need to check that MessageAccess.addAll copes with a list that may not have been made mutable first. Other call sites across the project need the same change. A test should confirm that the built request lists the items in their original order.